The chat app's screens take their fixed labels and icons from a shared holder of ready-made composables. That holder and every entry in it have opaque names, such as `lambda$-246397419`, reached through an alias import. Nobody reading a call site can tell whether it shows "Cancel", a refresh icon or the app title without jumping to the definition. This makes reviews and edits error-prone, especially where two entries look alike but belong to different screens. I want the holder and each entry to have a readable name that says what it shows and where it is used. What users see and hear must not change.

Today the screens import a holder object with an unclear backtick-quoted name, `ComposableSingletons$WeltazoChatAppKt`, and alias it to `Fixed`. They then pass its members straight into slots: `content` on `TextButton` and `IconButton`, `label` and `placeholder` on `OutlinedTextField`, `title` on `AlertDialog`, and `item` in `ChatsList`. Each member is a state-free composable, such as `Text("Change")` or an `Icon` with a content description. Their names are only signed numbers, so nothing at a call site says what will render.

The root problem is naming, not behaviour. Once the holder becomes `ChatAppFixedContent` and each member gets a descriptive name, every call site can be read on its own. The holder file's own comments argue for keeping these as separate, named instances rather than merging them. One says the "Back" icons are separate instances, so editing one leaves the others unchanged. So I keep one member per call site, even where two render the same thing. That gives `cancelTenantSettingsLabel` and `cancelRemovalLabel`, `refreshIcon` and `refreshChatsIcon`, and `communitySettingsIcon` and `chatListSettingsIcon`. Each is named for where it sits, so they stay independently editable.

The code also suggests another route: inline trailing lambdas at each call site, as the file already does with `{ Text("Save") }` and the recent-tenant buttons. I am not taking it. It would scatter the icon definitions, including the error-tinted remove icon. Its explanatory comment about accessibility would then live far from where someone edits it. It would also turn a pure rename into a behavioural refactor. Renaming keeps every composable body, and every slot it fills, exactly as it is.

The details to respect are the lambda types. Some members are `@Composable RowScope.() -> Unit`, for button content. Others are plain `@Composable () -> Unit`, for field labels, titles and icon-button content. A rename doesn't touch the types, but I must map each old name to the right new one, or a slot gets the wrong receiver and the build fails. Two call sites invoke the member rather than passing it. The app title is called inside a `Column` in the top bar. The "back to menu" label is called from inside a wrapping lambda in `MoreMenu`'s `TextButton`. Both stay calls, just under the new names. The alias import of `Fixed` goes away, and the object is referenced directly.

Beyond this screen file, the holder file itself is renamed: the object and all its members. Any other code referring to the old object or member names would break. I still need to search the project for stray references, including tests or previews. Any KDoc on members, like the note about the error tint, should stay attached to the renamed entries.

For testing, compilation is the main guard, since every reference is resolved statically. A UI test should still pin down that the visible strings and content descriptions are unchanged. That covers "Change", "Email or admin", "Password" and "Community name" on login and tenant settings, and "Remove community" plus the "Remove recent community" icon in the removal flow. It also covers "Iconic Communities" and the "Refresh", "Community settings" and "Log out" actions in the top bar. Even so, a mix-up between two entries that render the same thing, such as the two "Cancel" labels, would not be caught if one were wired to the wrong slot.